Calling trackUserVariables when no local user exists, or when a TRACK_USER_VARIABLES request succeeds while the session has no user, crashes with a null pointer. Variables should still be sent to the server. The local merge should just be skipped when there is no user.

Right now trackUserVariables loops over the given variables and calls getUser().addVariable for each one. The code only checks that userVariables and its map are non-null, and a comment simply assumes getUser() is non-null. The same assumption appears in the TRACK_USER_VARIABLES branch of the task handler. On success it parses the body and writes into session.user.getUserVariables().getVariables() without checking that session.user exists. So tracking variables before a user is set, or after the user is cleared while a request is in flight, throws. I will guard both places with a user-null check and rewrite the comments to match. The request dispatch itself stays as it is. I am not requiring a user up front, because the variables can still reach the server. Tests should cover a call to trackUserVariables with no user and a successful completed task with a null session.user; neither should throw. With a user present, the local map should still be updated and merged.